The shop goods list in the home screen still depends on the old shared adapter, the view model factory in the legacy package, and user-info/helper accessors that are being retired across the app's fragments. This fragment should move onto the shared home adapters and app-level factory like its siblings. Goods should keep rendering with correct image URLs, navigation, and category filtering.

ShopGoodsFragment currently builds HomeShopGoodsAdapter from viewModel.userHelper.userInfo, gets its factory from com.braberen.zd.fragmentViewModelFactory, pushes the category through viewModel.setCategory(...), and hands the product list over with adapter.setItems(...). The sibling fragments (groups, orders, points) are being moved onto adapters under app.home.adapter that take loginHelper.baseImageUrl rather than a user object, and onto app.factory.fragmentViewModelFactory. This fragment should follow the same pattern so the old adapter and accessors can eventually go. I switch to ShopGoodsAdapter built with viewModel.loginHelper.baseImageUrl, since what the adapter probably needs from the user info is just the image host. The category and item list now probably go through properties, viewModel.category and adapter.items, so I assign them directly. That needs a check that ShopGoodsViewModel really exposes category and a loginHelper, which I have to confirm.

The behaviour has to stay the same. A missing SHOP_CATEGORY_ID still becomes an empty string. A null pttId still navigates with 0. The adapter must still share the view model's products list by reference, because the notify calls depend on it. Loading still happens only on the first creation. A test should check that product images resolve against the base URL, that the empty category still loads, and that recreating the view shows the retained products without a new request.